A meeting agenda's decision cannot be removed once it has been taken. If one is recorded by mistake, it stays in the agenda's Decisions tab and on the member's device for good. Users need to open a decision from its row in that tab and delete it from the editor's menu, after confirming. Afterwards the tab should list only the remaining decisions, including after the meeting is reopened from the chat list. The deletion must also reach the member's side, so that the device no longer holds the deleted decision but keeps the others.

Today a decision can be added from the agenda's Decisions tab through the add button, and the decision editor saves it through its next menu item, after which it reaches the member. Stored decisions are listed per agenda through getDecisionsByAgendaLive. The editor probably has no delete entry, though, and I still need to check whether the decision DAO can remove a single row. The storage test now deletes by peer and rid, for example delete(1, 50), so the DAO needs a delete that removes just that decision and leaves its siblings on the same agenda.

I want the delete to work the way the app's other deletable items do: a delete item in the editor menu, a confirmation, then removal on the member's side and locally. Updating only the live list would let the entry come back on the next sync. Hiding it in the UI without removing it from the member's data would break the reopen check. Two cases matter. First, the other decision on the same agenda must survive, so the delete has to key on both peer and rid, never on the agenda alone. Second, the delete item should probably appear only when the editor is opened on an existing decision, since a new one has nothing to delete. The remaining wiring, meaning the menu resource, the editor handler and the DAO query, still needs a look.

The instrumented test runs after aMeetingGetsAnAgenda and uses the Budget review meeting and its Costs agenda. On the first pass it adds "Hire two" and "Cut travel", waits until each reaches the member, then opens "Cut travel" from its row and deletes it from the editor's menu. On both passes it checks that the tab shows only "Hire two" and that the member holds only "Hire two". The second pass runs after reopening the meeting from the chat list, so it proves the deletion persists.